The subtitle track picker in SubTitleManager uses misleading local names. The dialog is called `dialogDateTime` and its view `viewDateTime`, though nothing here involves dates or times. The picked track is called `id`, even though it is a track object whose `mpvId` gets read. These names confuse anyone reading or editing the code. They should describe what they hold, with behaviour left exactly as it is.

Right now the subtitle picker declares a lateinit `dialogDateTime` and builds `viewDateTime` from `dialog.buildView`. The listener lambda names its first parameter `id` and then reads `id.mpvId` for the primary sid, the secondary sid and the TrackData sent to trackSwitchNotification. The DateTime names probably came over from some date/time dialog. `id` reads as if it were the numeric id itself, when it is really the track that carries one. I want to rename these to `trackDialog`, `dialogView` and `track`, to match the cleanup of vague locals in the related pickers, such as `clamped` in NumberPickerDialog and FloatPickerDialog, `level` in NightModeManager, and primary/secondary delay in SubDelayDialog.

This is a local rename only. The lateinit is still needed because the listener refers to the dialog before it has been created, and the comment about that stays valid. Dismissal still resumes playback through the dismiss listener. fixWindow, show and the window sizing block must all refer to the new name. No public API or other file uses these locals, so nothing else has to change. A test only needs to confirm that choosing a primary or secondary track still sets the right sid and dismisses the dialog. Compiling is the main check.